The inspector's base event type is called InspectorEvent. That name no longer fits what it represents, a recorded log of events with sub-events and JSON formatting. It should be renamed consistently across the SDK, including GfpAdInspector's public getEvents API and the tracking and report types that depend on it.

Right now GfpAdInspector imports InspectorEvent. Its getEvents builds a mutable list of InspectorEvent, putting init events first and ad call events after them, and returns that new list. InitializeState and probably AdCallEvent subclass InspectorEvent. TrackingEvent bounds its type parameter on it, and InitializeReport and ReportData call InspectorEvent.formatJson. I'm renaming the base class to EventLog rather than adding an alias or keeping both names, because a typealias would leave two names in use across the codebase. Every reference has to move in one step: the import and getEvents signature here, the superclass of InitializeState, the bound in the Java TrackingEvent interface, and the companion formatJson calls.

The behaviour must not change. Event order and list copying stay as they are. getEvents is visible to callers, so its return type changing is a source change for anyone consuming it. That needs a look. Alongside this, ProviderManager's parameter type moves from Provider2 to Provider. A compile of all modules plus an existing ordering test on getEvents should confirm nothing shifted.